The view-binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. They should resolve layout ids from com.cyneria.daft.R, so inflation uses the real resource ids and stays consistent across all bindings.

Today MapHeaderUserItemBinding.inflate calls inflater.inflate with AppResources.layout.map_header_user_item, passing parent and false. It then adds the root to parent only when attachToParent is true. Many sibling bindings follow the same pattern: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and others. The layout id should come from the generated R class, so I'm switching every inflate call to R.layout.<name> and importing com.cyneria.daft.R. I'm keeping the AppResources import because other members of these classes probably still use it, and that needs a look before anyone prunes it.

The inflate behaviour itself stays as it is. The view is inflated unattached so the returned root is the item, not the parent. A null parent with attachToParent true still throws at addView, as the existing comment says. Each layout name stays the same, so only the id source changes. A test should inflate each binding and check that the root comes back non-null with the expected view type. It should also check that attaching adds the root to the parent.